When a response is handled by an ObjectCallBack for a specific model class, the data field does not come back as that class. It arrives as a generic map, so callers get cast failures. The data should be deserialized into the type argument the callback is declared with.

Right now fromJsonObject passes Gson a TypeToken built as an anonymous subclass over ModelBean2<T>. Inside ObjectCallBack, T is only a type variable. Gson cannot resolve it, so the data field is deserialized as a generic map. Any onNext-style consumer that treats it as T then fails with a ClassCastException. The concrete type is only known where a caller subclasses ObjectCallBack, usually anonymously, for example new ObjectCallBack<User>(){...}. So I read getClass().getGenericSuperclass(), take its first actual type argument, and build the type with TypeToken.getParameterized(ModelBean2.class, that type). That keeps the existing Gson from RequestUtils and needs no extra Class parameter, so no call sites have to change.

Edge cases: if the superclass is not parameterized, for example a raw subclass, I fall back to Object.class. That matches today's map behaviour instead of throwing. If there is an intermediate generic subclass, the argument may itself be a type variable, and that is probably worth a look. fromJsonArray probably has the same erasure problem and still needs checking. A test should confirm that an anonymous ObjectCallBack<SomePojo> yields data that is an instance of SomePojo.